Two rows of the work order screens, the microbore notes row (MicroboreNotesItem) and the asbestos location row on the pre-install obligations tab (ObligationNotesItem), call the shared compose `textField` with their own named arguments. Nothing in the shared text field file accepts those argument sets, so the rows don't build. The microbore row needs a label, its text, a change handler and a clear button it can show or hide. The asbestos row needs a label, its text, a change handler and a focus handler, so it can save when the user leaves the field.

The file today has the `TextField` wrapper, which maps a nullable `value` onto the base `textField` with `hint = label`, `isError` and `keyboardOptions`. The base `textField` already takes `value`, `onValueChange`, `hint`, `keyboardOptions`, an optional trailing `content` and an `onFocusChange` hook. The two notes rows use other parameter names: `labelText`/`textValue`/`onChange`/`onClearField`/`displayClearFieldIcon` for microbore, and `textFieldValue`/`onFocusCallback`/`onValueChangeCallback`/`label` for asbestos. So no call resolves.

I could rewrite both callers to use the base signature. But each row's parameter set is its own small contract, and the handlers built for them (the microbore `onNoteChanged`/`onNoteCleared` extensions, and `NotesValueChangeCallback`/`NotesFocusCallback`) already match those shapes. Thin `textField` overloads that delegate to the base keep the callers as they are and put the mapping in one place. Both turn a null text into an empty string with `orEmpty()`. The microbore form passes an `IconButton` with the rounded Clear icon as `content` only when `displayClearFieldIcon` is true, and null otherwise, so no empty slot is left. This needs the `Icons.Rounded.Clear` import. The asbestos form forwards `onFocusCallback` as `onFocusChange` and gives `isError` a default of false. The microbore form sets no `isError`, so it takes the base default. The existing `TextField` wrapper stays as it is.

Tests should check these points. The clear button appears only when the flag is true, and tapping it calls `onClearField`. A null value shows an empty field. Typing reaches the change handler. Losing focus sends false to the focus callback, which is when the asbestos location gets saved.